Text styling across the Compose UI is scattered over many overlapping style names, such as AppTypography.body, labelSmall, titleStyle, baseTextStyle and TextStyles.title or labelStyle. Consolidate onto a small shared set, a regular body style and a bold one, so typography stays consistent and easy to maintain.

In CenteredTextItem, the Text fills the full width and copies TextStyles.title, overriding the colour to black, the font size to 16.sp and the alignment to centre. In other composables the same role is filled by many different names: AppTypography.body, label, caption, titleStyle and headingStyle, the bare baseTextStyle, and TextStyles.labelStyle, baseStyle, base and label. Each call site already sets its own colour or font size, so the differences between these styles probably come down mostly to weight. That is why I am collapsing them to TextStyles.body for regular text and TextStyles.bold for headings and titles, rather than keeping a base style plus aliases. The centred item is a heading-like row, so title becomes bold.

The TextStyles import also moves to the top of the file. The explicit overrides stay as they are, so the rendered size, colour and alignment do not change. What may change is font weight or line height, if title and bold differ in those, and I still need to check that. Once every caller has moved, the old style names can probably be deleted, but the files not yet reviewed need a look first. A screenshot test of this item and a few migrated components would pin down that only the intended weight changes.